The lens core's resource manager dependency is wired wrongly. It should open content uris through the lens data source and keep each one open while any handed-out response is still in use, instead of producing a lens repository.

In this branch of the provider I take the lens data source and the qualified schedulers. I null-check them under the names "resourceResolver" and "qualifiedSchedulers". Then I wrap them in a LensResourceSource and return a LensRepositoryImpl with a ContentChainProvider. Those parameter names already describe a resource manager, but the object built is a repository, so the lens core probably gets nothing that tracks open content. I will return a DefaultCoreResourceManager built directly from the same two values. That type already takes exactly these arguments and does its own checks. I drop the intermediate source and repository here rather than keep a wrapper around them, because nothing in this branch needs them anymore.

ContentDisposer now has to hold the concrete manager as its owner. The mappers must call createSession on lensDataSource with SessionOptions.DEFAULT. I still need to check that no other caller of this binding expects a LensRepositoryImpl. Tests should cover four things. A non-content uri gets a Response that holds nothing. A second resolve of an open content uri reuses it without a new session. A session that completes empty fails with FileNotFoundException. Content closes only after its last response is disposed, which the comment puts at five seconds.